The "role_selection" and "mi_plan" destinations in the app navigation graph hand their screen content to ComposableLambdaImpl as raw multi-purpose lambda objects (ContentLambda and PlanLambda). These classes dispatch on a byte tag and probably serve more than one function shape, so which entry point Compose ends up calling is left implicit. That is fragile, and it can break these two screens when the classes change. Both destinations should be given content that is plainly the three-argument composable form, so the role picker and plan screens always render through the intended entry point.

Right now, inside the NavGraphBuilder block, every destination builds a ComposableLambdaImpl with a key, the `true` tracking flag, and a helper object. For "role_selection" that helper is a ContentLambda with tag 20. For "mi_plan" it is a PlanLambda with tag 1. These helpers pick their behaviour from a byte, and elsewhere the same ContentLambda class backs several different tags. A sibling class, SecurityLambda, declares both Function2 and Function3, so these helpers likely implement more than one FunctionN too. When such an object is passed as it is, the type it gets stored and invoked as depends on how ComposableLambdaImpl is declared, not on what the screen needs. That looks like the source of ambiguity or wrong-arity dispatch for these two screens.

The most direct fix is to pass a method reference to `invoke`, cast to Function3. That fixes the shape at the call site, and I do not have to touch the helper classes or ComposableLambdaImpl. Changing the helpers so they implement only one interface is not an option, because each helper serves many tags with different arities. Building separate helper classes per destination would multiply code for no gain. The same cast-and-reference pattern is being applied at other places where these multi-interface helpers feed ComposableLambdaImpl or composableLambda. That includes the sync screen, two of the lazy-list items in NavRouteAction, several KioscoComposables text tokens, and a Function4 item content in FormStateUpdater. I need to add the Function3 import here.

I am leaving the other destinations alone: "cuenta_gate", "conectar_admin", "cliente", "mensajero", "cuenta", and the HelpMenuLambda routes "avisos" and "soporte". Those helpers are probably single-shape, but I still need to look at each one to confirm. The keys, the `true` flag, the tag bytes and the captured arguments stay exactly as they are. Only the way the content reaches ComposableLambdaImpl changes.

A test should navigate to "role_selection" and "mi_plan" and check that each one composes its expected screen without a ClassCastException or a wrong-arity error. It should also check that recomposition still goes through the same ComposableLambdaImpl key.